Dialog sizing is defined in more than one place. The daily-goal-reached dialog takes its size option from a different base class than the new premium, battery-whitelist and welcome-back dialogs. All dialogs should use one shared size definition so the size options mean the same thing everywhere.

DailyGoalReachedDialogFragment still extends dialog.BaseDialogFragment, but it imports DialogSize as a nested type of that same class. It passes layoutId, backgroundResourceId and dialogSize as named arguments, plus a trailing false. The new Java dialogs extend base.BaseDialogFragment and pass DialogSize from that class. AdventQuoteDialogFragment needs the same import fix. I want this fragment to use base.BaseDialogFragment.DialogSize too, instead of keeping a second copy of the enum alive.

I'll pass the constructor arguments by position: layout, background, size, then the boolean, in the same order the Java subclasses use. Named arguments only work if the parameter names match exactly, and they probably can't be relied on for the shared base. I also need to check that the superclass constructor really accepts the base enum type. The risk is swapping the two resource IDs, since both are ints and the compiler won't catch it. A test should confirm that this dialog still opens full width and full height, with the primary background.